FileDownLoader's public methods have single-letter names. Callers register a listener with r, start a download with i, j or k, cancel with c, and get callbacks a and b. Nobody can tell from a call site what happens. Give these calls descriptive names that say what each does. Every dialog and the batch service that use the downloader should read clearly, with no change in behaviour.

This dialog creates a new FileDownLoader on each show and registers a listener with r. The listener's progress callback is a(total, done, progress) and its completion callback is b(total, saveFilePath, completed). The dialog starts the download with i(url, saveFilePath), and the close path calls c() when downLoader is non-null. None of these names says what it does. I plan to rename the methods on FileDownLoader and the DownLoadListener interface to setDownLoadListener, onProgress, onComplete, downloadToFile, download and cancel. The overloads j and k both become download, which probably works because their parameter counts differ. I need to check that no other overload has the same arity and argument types.

The rename has to reach every caller in the same step or the build breaks. That includes this dialog, WebVideoDownLoadDialog, DocumentVideoDownLoadDialog, PagDownLoadDialog and VideoBatchToScriptService, and any other users still need a search. The listener is an interface, so every anonymous implementation must override the new names. Behaviour stays the same: the null check before cancel stays, and so does starting the download before super.show(). The main check is a clean compile. A test should also show that progress and completion still reach the UI thread.